Several query methods in the base database object class open a Cursor inside a transaction and never close it. On error paths, and probably on normal ones too, cursors leak. Over time this exhausts cursor windows and triggers leak warnings. Every cursor these methods open should be released whether the query succeeds or throws.

In four places in TBOpalBaseDatabaseObject, a method begins a transaction, obtains a cursor, works with it, and calls setTransactionSuccessful. The catch block either swallows the exception or prints it, and the finally block only calls db.endTransaction(). Nothing guarantees the cursor gets closed, so an exception partway through leaves it open. I probably need to check whether the success path closes it; even if it does, the exception path still leaks. The fix that covers both outcomes is to close the cursor in the finally block, before endTransaction, using a null-safe call. The cursor may still be null there if the query itself threw.

I could switch these blocks to Kotlin's use {}, but that means restructuring each method and how the cursor variable is scoped and returned. A one-line close in the existing finally is smaller and keeps the transaction handling as it is. For this to work, the cursor has to be a nullable var declared outside the try, which I should confirm in each method. If any success path already closes it, a second close is harmless. A test should force an exception after the query and assert that the cursor is closed. It should also check that a normal call returns the same results as before.